Channel-dependent and consent-dependent logic reads state from more than one place. Some code uses the old analytics tracker, some uses static fields, and the consent path checks a generic "new policy flow" flag. The policy dialog should follow the CMP setting, and the channel should come from one authoritative analytics source.

Today the consent function branches on Analytics2.useNewPolicyFlow. When that flag is set, it checks the stored "isAcceptPolicy2" key, or Analytics2.policyBypassed, before invoking the callback. Otherwise it reads "isAcceptPolicy". The decision that matters is whether the MAX CMP flow is enabled, so I am switching the condition to Analytics2.maxCmpEnabled and leaving both branches and their keys alone. Separately, the check that attaches resultCallback reads the static Analytics2.channel. Elsewhere in the code the tracking calls and channel reads are moving onto Analytics2.INSTANCE, with getChannel() as the accessor. If one site keeps the field, it can drift from what the other callers see.

I am not rewriting the whole consent method. The other callers are changing in the same way, including the dialog runnable's "zhibo" and Google Play checks and the UMConfigure init. The remaining uses of useNewPolicyFlow and channel probably still need a look. A test should pin down two things. First, with maxCmpEnabled on, only the stored "isAcceptPolicy2" key is consulted. Second, the callback is attached only when getChannel() returns "Google Play" or SdkCore.region and an account exists.